The navigation argument classes for the profile screen's actions don't compile when an argument of type Job is nullable. The Serializable branch passes a Job? straight to putSerializable. Job may or may not implement Serializable, so that call is rejected. These classes should build cleanly for either case so the app compiles.

In ProfileFragmentDirections, the bundle-building code checks at runtime which interface Job implements. If Job is Parcelable it calls putParcelable; otherwise, if it is Serializable, it calls putSerializable with this.job. The compiler checks both branches no matter which one runs. When Job is not statically a Serializable, passing this.job to putSerializable fails type checking. The same pattern appears in at least two action classes, and both need fixing.

The runtime isAssignableFrom check already makes sure the branch only runs when Job is Serializable, so an explicit cast to Serializable? is sound. Making the cast nullable keeps a null job working, since the job property is probably nullable. Changing the guard would not help, because the compiler would still reject the branch. These classes probably come from a template used for other action classes and other files, and those probably need the same cast. A test should build the arguments with a non-null Job and with a null one, and check the "job" entry in the resulting Bundle.